The multi-purpose callback class implements the list bounds-check and swipe-dismiss roles under method names that do not say what they do. The method that returns the layout's left padding is called getChildCount, the one that returns width minus right padding is getTotalSpace, and the decorated-edge methods use left/right names. The swipe handler is hideView, and it reports to an onStateChanged method. Callers written against the real bounds-check and swipe-dismiss contracts cannot find these methods, and readers are misled. The method names should match those contracts, and behaviour should stay the same.

MultiCallback holds one untyped target and casts it differently in each method. For bounds checking it treats the target as a ListLayout. getChildView returns childAt(index). getChildCount returns leftPadding(), and getTotalSpace returns width minus rightPadding(). getDecoratedLeft and getDecoratedRight add the item insets and margins to the view's edge. For swiping, hideView sets an attached view to GONE and then calls onStateChanged on the target, cast to StateCallback, with DISMISS_EVENT_SWIPE. The bodies are correct, but the names are wrong. A method called getChildCount that returns a padding is the clearest case. Code that expects a bounds callback's getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd, or a swipe listener's onDismiss, will not reach these methods.

I am renaming, not adding new methods alongside the old ones. Keeping both sets would let the confusing names live on, and nothing gains from having two entry points. BoundsCallback gets the contract names, and the class keeps implementing it. The swipe side moves to an interface whose single method is onDismiss(View). The target's side becomes a small interface with dispatchDismiss(int), because that matches what a bottom bar exposes better than a generic state-change hook. Every method body stays as it is except the one call that is redirected. The comment in getChildEnd that refers back to the start-edge method needs the new name.

Some behaviour must not drift. getChildStart still calls getClass() on the layout only so that a missing layout throws NullPointerException. onDismiss still leaves a detached view's visibility alone but always dispatches the swipe event. A target of the wrong type still throws ClassCastException, as the class comment says. Beyond this file, every caller of the old method names, and any code that implements or refers to WidgetListener or StateCallback, needs a look and an update. The old interfaces can probably go once nothing refers to them, but I will check before deleting them.

Tests should pin the mapping by value. For a layout with width 1080 and right padding 48, getParentEnd returns 1032. getParentStart returns leftPadding(). For a view with right 500, inset 8 and margin 16, getChildEnd returns 524. getChildAt(i) returns the layout's childAt(i). For onDismiss, an attached view becomes GONE and a detached one keeps its visibility. In both cases dispatchDismiss receives BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE exactly once.